Three private fields in the battle screen class have names that say something other than what they hold. One boolean is called as if it tracks an open menu, but it actually records whether the current target cursor is on the player's party or on the enemy units. One index is named as if it picks a hero, but it points into the turn queue, which holds enemies too. One short is named like a leftover menu choice, but it holds the item or skill id being used. These names mislead anyone reading the targeting and item code. They should describe what the fields hold, with no change in behaviour.

Today the boolean `menuOpen` is set true in the branches that aim at our own side: item ids 6201 to 6224, the 3120/3220/3221 group, and 2110/2111/2120/2121/2210/2211. It is set false for enemy-targeted ids such as 6001 to 6014, 3000/3001 and 2200/2201/2202, and again whenever a turn ends and `setMenuState((byte) 1)` runs. In the cursor code for menu states 5, 17 and 18, a false value walks `actorIndex` through `units` and a true value moves `BattleState.actors[targetIndex]`. So the flag answers one question: does the selection target the party? It has nothing to do with a menu being open, and the current name makes the cancel paths, which clear it only in the party branch, hard to follow.

`activeHero` is set to the first entry of `heroes` whose pose is not 13. The entry is ticked, and then its `typeId` decides whether to look it up in `BattleState.party` (below 3) or in `units`. That array is a turn queue holding both sides, so "hero" is wrong for roughly half the cases. I will call it `turnIndex`. The existing comment about it keeping its previous value when every actor is in state 13 still holds and only needs the new name.

`lastOption` is written from `getRowId()` when an item or skill row is confirmed. After that it drives the effect switches, `dataTable.indexOf`, `removeItem`, `useItem` and `getSkillValue`. The draw code for cases 42/62 even copies it into a local named `skillId`. "Last option" suggests a stale menu cursor. What it really is, is the chosen item id, so `chosenItem` fits. It is reset to -1 just before the `getRowId()` assignment. That redundant pair stays as it is, since this is a rename only.

I considered other fixes. I could leave the names and add comments at the declarations. I could also turn the boolean into a two-value target-side enum. Comments do not help at the many use sites where the misleading name is read. An enum would change types and the code at every assignment for little gain. A straight rename to `targetsParty`, `turnIndex` and `chosenItem` keeps the bytecode-level behaviour identical and makes each conditional read correctly, for example `if (!targetsParty)` before stepping through `units`.

All three fields are private instance fields. The rename should stay inside this class, but I still need to check for any reflective or string-based access elsewhere in the project. I have to catch every form of access: bare names, `this.`-qualified ones in the 2xxx skill dispatch and in `getSkillValue`, and reads inside `switch` headers. Comments that mention the old names also need updating, such as the one above the battleOver logic and the one in the 6301/6302 branch, or they will point at fields that no longer exist. The static `heroes` array keeps its name. Renaming it is a larger change and out of scope.

Since behaviour must not change, a test should pin down observable battle flow rather than the names. It should check that choosing an enemy item such as 6001 moves the cursor over `units`, and that a party item such as 6201 moves it over `BattleState.actors`. Cancel should clear the flag in states 17 and 18. The item chosen should be the one removed from inventory, and the turn-queue lookup should still resolve `heroIndex` or `activeIndex` correctly when all actors but one are in pose 13. A clean compile confirms no stale reference is left behind.